The proxy classes pass a bare integer (0, 1 or 2) to the shared request helpers to say how a request body is encoded. Nothing at the call site says what those numbers mean, so a reader of FollowProxy has to dig into the HTTP layer to learn that 0 is a JSON body and 2 is a file or image download. A wrong digit compiles fine and only shows up as a server error. I want every call site to state its encoding by name, without changing what is sent to any endpoint.

Today every request in FollowProxy goes through a BaseProxy helper: getPagedListResult, getBeanResult, getListResult or parseAESData. Each one takes the URL, then a bare integer, then the input bean. The follow-list queries, the hypertension, diabetes, geriatrics and Chinese-medicine detail lookups, getQuestion, tipSuggestHealth and showComplication all pass 0. The doctor-image download through parseAESData passes 2 and uses a CallBackUtil.CallBackBitmap callback. The other proxies use the same helpers. PersonProxy passes 1 for changeFacePlatStatus, changePersonalArchivesInfo and changeUserInfo, and those calls also carry a params argument.

The root problem is that the number is a hidden protocol. Its meaning lives only wherever ServiceApi turns it into a body encoding. From context, 0 means a JSON body, 1 means form data (the calls that send extra params), and 2 means a file or binary response. I am inferring that from how the numbers are used, so before I rename anything I still need to check ServiceApi's switch or branches and confirm the mapping exactly. If I get one of them wrong, the request changes silently on the wire.

I am giving the codes names in a ContentType type nested inside ServiceApi, with JSON, FORM_DATA and FILE, and importing it as ServiceApi.ContentType in each proxy. I could also add private int constants to BaseProxy or to each proxy, but that spreads the definition around and keeps the parameter a plain int. ServiceApi is the place that interprets the value, so the names belong next to that logic. If ContentType is an enum, the helper signatures in BaseProxy and the dispatch in ServiceApi have to take it too. Then the compiler rejects any leftover literal, which is the main benefit. If it turns out to be int constants instead, old literals would still compile, and I would need to search for them by hand.

That choice means the edit cannot stop at FollowProxy. ServiceActivityProxy, PersonProxy, ServiceTeamProxy and any other BaseProxy subclass have to switch in the same change, or the build breaks. The RSA path is one example: getRSABeanResult in PersonProxy also takes the code. Any helper that forwards the value inward, such as parseAESData and the boolean, string and bean variants, needs its parameter type changed consistently. I also need to check whether any code outside the proxies calls these helpers or ServiceApi directly with a number.

Each call must keep its current meaning. Every 0 in this file becomes JSON, and the single 2 in the doctor-image download becomes FILE. None of this file's calls used 1. In PersonProxy, the three calls that pass params move to FORM_DATA. Everything else should stay exactly as it is: the result keys, the callbacks, the id fallback to CSConfig.loginInfo.getId() when peopleId is null, the fft_04 filter, and the 902 failure code on the image download. If ServiceApi has a default branch for unknown codes, an enum makes that branch unreachable. I should decide whether to drop it or keep it as a guard.

A test should pin down that the encoding on the wire is unchanged for each category. It could capture the outgoing request for one JSON call, for example getHypertensionFollowDetail, and check that the body is JSON. It should do the same for one form call, such as changeUserInfo, checking for a form body that includes the params. For downloadDoctorImage it should check that the image path still hands a Bitmap to the callback and still reports 902 on failure. A check that ServiceApi maps each ContentType value to its encoder would catch a mixed-up mapping directly.